The crowdsourcing pill composable no longer builds against the shared UI helper code. The grab-bag helper classes it used for colour conversion, packed text units, image loading and drawing have been split into smaller, more focused classes, and a few helper signatures changed along the way. The pill should compile again while looking and behaving exactly as it does now. That covers the animated background colour, the rider icon and its tint, the font-scale compensation for the help counter, and the tap handling. Nobody using the pill should notice any difference.

The pill's button composable animates its background and foreground colours. It turns the animated background into an ARGB int through DrawingUtils.toArgb so the Colors object follows the animation frame by frame. The content row loads the happy_rider drawable through ComposeUtils2.painterResource and draws it with Logger2.image, sized to 20 converted through the density and tinted with the content colour. The help counter packs its font size with UiHelpers.pack, guards it with UiHelpers.checkArithmetic, then divides the float part by the font scale while masking with 0xff00000000L to keep the sp unit bits. That is the step that brings a 12sp caption at scale 1.3 down to about 9.23sp. All of these helpers have moved, so every call site here has to follow them.

The moves are mostly one-for-one. toArgb goes to ColorConversions. pack and checkArithmetic go to TextUnits. Image drawing goes to DrawInfo.drawImage, and resource loading becomes ComposeUtils2.rememberVectorImage. The drawing call keeps its full argument list (image, null content description, the size modifier, null alignment, 0.0F, the TintFilter, the composer and the 48 and 56 flags), so I keep those unchanged. Logger2 stays imported. Whether anything else in the file still uses it needs a look before I leave the import in place. Because the names are the only thing changing, I don't want to touch the packing arithmetic, the mask, or the order in which the check runs before the division.

Two call sites involve signature changes rather than pure moves. SizeModifiers.heightIn now takes an extra int after the min and max. I pass 0, which is probably a defaults or flags argument; I still need to confirm that 0 means "no extra behaviour", so the 40 to 80 height bound stays as it is. The CrowdsourceTapListener constructor also seems to expect a different functional type than the onClick value the composable receives. Passing onClick::invoke adapts it without changing what runs on tap. I prefer that to changing the composable's parameter type, because callers of the pill would then be affected too.

I could have added thin forwarding methods on the old helper classes to keep this file untouched. But the split exists to retire those grab-bag classes, and shims would keep them alive and hide which module really owns each helper. Updating the imports and calls directly is small and easy to read.

Some edge cases need care. The remembered tap listener is cached on the composer and only rebuilt when nothing is remembered yet or the dirty bits for the button or onClick change. A method reference creates a new adapter object, but only inside that rebuild branch, so remembering still avoids churn on recomposition. The null help count path, which animates toward 0, does not touch any of the renamed helpers. The font-scale path has to give bit-identical results, so TextUnits.pack must keep the same layout UiHelpers used. That is worth checking when I look at the new class.

A test should pin down the visible behaviour. The background ARGB should match the animated colour. The counter font size under a non-1 font scale should come out near 9.23sp for a 12sp caption at 1.3, with the unit bits preserved. Tapping a clickable pill should invoke onClick exactly once. The row should still respect its height and width bounds, and the icon should still be 20 units after density conversion. Other files that used the old helper names probably need the same updates.